The subscription payment flow in the subscription list adapter is out of step with the rest of the app. It still calls the server client's old fetch method by its former name, while every other caller now uses the renamed request method. It also reads the plan price from getRate, whereas the product payment flow sends getLastPlayedId as the rate. The subscription screen should use the same server call as the other screens, and it should take the amount it sends to the payment API and to the Airpay screen from the same place the product flow does.

Today the adapter makes three blocking calls through apiClient.fetchFromServer. getNewKey fetches a registration value. startPayment fetches a subscription order id, then posts to api_newpayment.aspx. If that reply is exactly "ok", it launches Airpay_Payment with ORDER_ID, CUST_ID, TXN_AMOUNT, PCODE and the other extras. The rate query parameter and the TXN_AMOUNT extra both come from app.getRate(). Both checks after the calls still depend on ServerClient.lastResponseCode being "200".

The server client's method is being renamed to request, and the other adapters, ProductView and OfflineDownloader move to it too. This file has to follow or it stops compiling. I'm treating the rename as purely mechanical. The same relative paths and query strings go in, and the same string comes back. The order-id prefix checks for BSUB, TSUB, PRMS and ALLS stay as they are, and so do the parse into long inside the try block and the "ok" comparison.

The second part is the amount. In ProductView, the PGL branch already passes app.getLastPlayedId() as the rate to api_newpayment.aspx. So I'm pointing both the rate parameter and TXN_AMOUNT here at getLastPlayedId as well. The value the server records and the value shown to Airpay then come from the same accessor, and the subscription flow matches the product flow. I'm keeping both uses together on purpose. Switching only one of them would let the server-side rate and the gateway amount diverge, which is worse than either value on its own. The days parameter still reads getImageUrl, and I'm leaving it alone.

Before finishing I still need to look at whatever screen populates the app state for a subscription. It probably has to store the chosen plan's price through the setter that pairs with getLastPlayedId, or the amount here will be stale or empty. I also need to check whether getRate has any remaining callers. A test should stub the client's request method and capture the api_newpayment.aspx path, asserting that rate carries the getLastPlayedId value. It should also assert that the Airpay intent's TXN_AMOUNT equals that same value when the reply is "ok".